The hot-focus meeting-list test stops once a tapped meeting opens NetMeetDetailActivity, and all it checks is that the "strId" extra equals "vm1". It never shows that the seeded meeting can actually be joined. Extend the test so that, after the detail screen opens, joining the meeting from there lands in the in-meeting screen. Each test must also leave no meeting or cached API state behind for the next test in the suite.

Right now the last part of the hot-focus screens test taps the first row in the meetings RecyclerView. It checks that the started intent targets NetMeetDetailActivity and that its "strId" extra is "vm1", and then it stops. That proves the list is wired to the detail screen but says nothing about whether the seeded meeting exists on the conference engine. I want to take the id from that intent and push it through the real join path. First I bring up the conference SDK with MeetingTestSupport.confApi(). Then I call MeetingTestSupport.joinFromMeetingDetail with the id and assert that the resulting intent names InMeetingActivity. Using the id from the intent, rather than hard-coding "vm1", keeps the check tied to what the list actually passed. I will probably drop the literal assertion, because the successful join already covers it.

Joining leaves state behind: an open conference, and cached instances held by ApiFactory. Later tests in the same JVM could see these, as could other suites that now start meetings, like the in-meeting speaker and howling tests. So I add an @After hook that calls MeetingTestSupport.leaveMeeting() and then ApiFactory.getInstance().releaseCacheInstance(). The hook runs after every test in the class, including ones that never join, so leaveMeeting probably needs to be harmless when no meeting is active. That is worth confirming. The test should pin down that the list passes the seeded meeting id all the way through a real join into the meeting.